Every dialog-fragment injector in the application package calls a helper in dagger.android.support named e_2 through a method named a, which says nothing about what it does. These calls should go to a helper whose name makes clear it injects the dialog's AndroidInjector, so the injectors can be read and checked.

Today SelectTimeZoneDialogFragmentInjector2.inject casts its argument to SelectTimeZoneDialogFragment. It then passes the fragment and l_fragmentComponent.createInjector() to e_2.a, and after that sets fragmentInjector from fragmentInjectorProvider. Why the helper is called e_2 is unclear, and what a does can only be guessed from its arguments. A comment in another injector contrasts it with g_2, which shows how easy these names are to confuse. Dagger's usual name for this step is DaggerDialogFragment_MembersInjector.injectAndroidInjector, so I call that directly and drop the e_2 import.

The same call appears in many injectors, including the VideoOptions, PickupGroups, SubscribeConference, PhoneNumber, SearchDetail and ClickToDial ones. All of them have to move together, because a leftover e_2 import breaks the build once the helper goes. Order matters: the androidInjector call must still run before the later field assignments, and the ClassCastException on a wrong type stays as it is. A test should inject a SelectTimeZoneDialogFragment and check that both its androidInjector and fragmentInjector are set. It should also check that passing any other type still throws ClassCastException.